The WeChat payment helper talks to the WeChat SDK through classes and members with single-letter names whose meaning is unclear. Nobody can tell which order field goes where, what the two pre-payment checks actually test, or whether the right SDK call is used, so any SDK upgrade or payment bug is guesswork. Please move the helper onto the official, readable WeChat open SDK API, without changing behaviour. The order of checks, the one-time registration, and the result reported to the callback should all stay the same.

Right now sendPayRequest builds a request object from an opaque class and fills fields c through j from the WXOrderInfo and the extra data. It gets an API handle from a factory named c.a, then checks api.a(), then api.b(). It registers with api.a(appid) once per process, guarded by the static registered flag. Then it sends with api.a(req) and hands the boolean to callback.onResult. Because the same name a is overloaded three ways, the code is hard to review. I want each step to read as what it is. That means a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. It means an IWXAPI from WXAPIFactory.createWXAPI, then isWXAppInstalled, registerApp and sendReq.

The only place where this is more than renaming is the second check. The official API has no boolean "supports pay" call, so I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT with >=. That is the documented way to gate payment. I probably have to accept that the old b() may have used a slightly different threshold, and that is worth a quick look. I keep the existing structure as it is: installed check first, then support, then registration only when both pass. The static flag and the callback firing once per call also stay. A failed registration still reports onResult(false) without sending, and I leave that branch alone.

Other code has to move too. The build needs the open SDK dependency in place of the old library. Any WXPayEntryActivity or response handler that uses the old classes probably needs the same switch, and I still need to check that. A test with a mocked IWXAPI should fix several things. Each order field lands in the matching PayReq field. registerApp is called only until it first succeeds. A failed registration gives onResult(false) with no sendReq. The callback gets exactly what sendReq returns.